BuyFragment sends its "sync.member.status" notice after a successful payment through a project-local broadcast helper, while other screens are moving to the standard AndroidX local broadcast API. The payment-success signal should go through that standard API, so membership status still syncs consistently across the app.

Right now onPaySuccess checks that the activity is non-null and not finishing. It then calls LocalBroadcastHelper.getInstance(getActivity()).sendBroadcast with a "sync.member.status" intent, and after that shows PaySuccessHelper.showSuccess. The same wrapper is being dropped elsewhere: ArticleDetailView sends "article.action.read" the same way. The cleanest fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast directly. That keeps the guard, the action string and the call order the same. Only the dispatcher changes.

The main thing to confirm is that whoever listens for "sync.member.status" registers on the same manager instance. If some receiver still goes through the old helper or an unnamed.LocalBroadcastManager and they are different singletons, the broadcast would never arrive. I still need to look at that. A test should show that a receiver registered through the AndroidX LocalBroadcastManager gets "sync.member.status" after a pay success.